The enabled/disabled binding on the balloon properties page stores the page in a public field named `owner`. Code that owns a control expects a binding's `owner` to be the control it drives. Here that read returns the properties page, which is the wrong kind of object. Anything that goes from a binding back to its control therefore breaks for these controls. The binding should still track the page's selected balloon, and its `owner` should mean the control, as it does elsewhere.

Right now the binding keeps the page it was built with in `owner`. The constructor stores the page there, and every mode in `update` reads the selected balloon through `owner.fontPicker.pendingRender`. Modes 0 and 1 enable the control whenever something is selected and apply that balloon's padding (mode 1 uses `marginB`). Modes 2 and default also need the balloon's style to be other than `CaptionShape.NONE`, and they disable the control when the balloon has a parent. The constructor also sets `view.binding` to a new `MultiListener`. So the view points at the binding, but the binding's `owner` points back at the page rather than the view. That mismatch is the bug for any code that reads `owner` expecting a view.

I don't want to just retype `owner` and reach the page another way, because `update` genuinely needs the page. So I'm splitting the two roles into separate fields. A new `page` field holds the `BalloonPropertiesPage` and is used in all four branches of `update`. `owner` becomes a `ScalableView` set to the view passed to the constructor. I'm renaming the constructor parameter to `page` to match. The constructor signature keeps the same parameter types, so callers that construct the binding should not need changes. The behaviour of `update` in every mode stays the same apart from which field it reads.

Because `owner` changes type, any other code that reads `EnabledBinding.owner` as a page will stop compiling or will behave differently. Those callers still need a look and should probably move to `page`. A test should build the binding with a page and a view and check that `owner` is that view, that `page` is that page, and that `view.binding` is set. It should also check that each mode still enables or disables the control correctly for: no selection, a `NONE` style, a parented balloon, and an ordinary balloon.